On the client, the ten animated blocks (the cathedral highguard and gargoyle statues, the damned catacomb door, the dark steel soul converter and statue, the forgotten archer grave, the forgotten cathedral door, the forgotten general and nun altars, and the phantom lock altar) have no working block entity renderer. Without one, their GeckoLib models and animations never draw, and the blocks show up wrong or invisible in the world. Each of these block entity types should get its matching GeckoLib renderer when the client starts. The client start-up test should confirm that every one of the ten is covered.

The client-start test, ClientStartTest, currently checks entity renderers, layers, particle providers, screens, and the starpearl and bloodbow item properties. It says nothing about block entity renderers. Each of the ten block entity types in MofusBetterEndModBlockEntities has a matching *TileRenderer class in the block.renderer package. As far as I can tell, nothing binds a renderer to its type during client start-up. The cause is a missing registration step on the client side, not a fault in the renderers themselves.

I plan to add a small client-only class on the mod bus that listens for EntityRenderersEvent.RegisterRenderers and calls registerBlockEntityRenderer once per type. These GeckoLib renderers build their own model and take nothing from the context, so each provider is just a lambda that ignores the context and returns a new renderer. The other option is to put these calls into an existing client renderer subscriber, probably the one for entity renderers. I prefer a separate subscriber for block entities. It keeps the two concerns apart and makes it obvious where the next animated block belongs. Restricting it to Dist.CLIENT matters because the renderer classes touch client-only rendering code and must never load on a dedicated server.

One subtlety is that the providers call .get() on the registry objects. That only works after the block entity types are registered. RegisterRenderers fires after registries are filled, so this should be fine, but the test host has to fire the event in the same order. It is also worth checking that the test host records block entity renderers at all, and that it records the built renderer rather than just the provider. I expect ModTestBase's mod object to need a blockEntityRenderers() map, keyed by BlockEntityType, that holds the renderer made by calling each registered provider. I still need to check what the host does now and extend it if needed.

In the test, I want a single case that maps each of the ten RegistryObjects to its expected renderer class. For every entry it should assert that the host produced an instance of that class for the type. A Map.of literal covers all ten in one place. Using the registry id as the assertion message means a failure names the block right away. The test must go past checking that some renderer exists. A mix-up between two of the similarly named renderers, such as DarkSteelStatue and DarkSteelSoulConverter, or the two doors, would otherwise pass. assertInstanceOf also fails on a null lookup, so a type with nothing registered is caught too.

Edge cases are few. The Forgottennunaltar and Cathedralgargoylestatue names are lower-case run-together forms, and their renderer class names have to match exactly, so I will copy them from the existing classes rather than retype them. Registering the same type twice would probably just overwrite the earlier renderer, so that is harmless but worth avoiding. Since Map.of rejects duplicate keys, a duplicated type in the test's expected map would itself fail loudly.

Besides the new subscriber and the test, the test class's doc comment should list block entity renderers among the things the client start sets up. The test needs imports for the ten renderer classes, BlockEntityType, Map and assertInstanceOf. Any test-host support for collecting block entity renderers has to land alongside, otherwise the new test cannot compile.